The WebView setup in HybridBaseConfig.applyGlobalSettings passes bare integers for the mixed-content mode and the cache mode, while the line right next to them uses named WebSettings constants. The intent is hard to read and easy to get wrong. It should use readable names with exactly the same behaviour.

In applyGlobalSettings, the debug branch calls setMixedContentMode(0) on the passed-in webSettings. A few lines later, the settings taken from webView.getSettings() get setCacheMode(2). Between those two calls, the line choosing between WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and MIXED_CONTENT_COMPATIBILITY_MODE already uses named constants. So a reader has to recall that 0 is MIXED_CONTENT_ALWAYS_ALLOW and 2 is LOAD_NO_CACHE to see what the code does. I'll swap each literal for the WebSettings constant with the same value. That is purely a readability fix, and it makes the code consistent with its neighbour.

I'm deliberately not restructuring anything else. The duplicated mixed-content setting on webSettings and on webView.getSettings() may be redundant, but whether they are the same object still needs a look, so merging them is a separate question. The always-no-cache choice also stays. Nothing outside this method should need to change. A test only needs to confirm the values are unchanged: in debug the mixed-content mode is always-allow, and the cache mode is no-cache.